Two tests in the dealer sign-up suite, salesOutletRefusesWithoutPhotoOrLocation and draftKeepsTheOutletsLatestPosition, each spell out the same four steps to reach the sales outlet page: go to the profile page, fill the profile, press next, and wait for page 2. This copy-paste hides what each test is really checking and means every copy must be edited when that route changes. The route should be written once in the test class and the tests should keep checking exactly what they check today.

Right now both outlet tests log in with TestSessions.submitDealerLogin("DLR1004", "1111") and then repeat the same steps by hand. They call toProfilePage, call fillProfile on the pager, click btn_dealer_next, and waitFor "sales outlet page" until currentPage(pager) == 2. That wait is the part that matters, because currentPage reads the ViewPager's current item, and the tests may only act on the outlet page once it is showing. If one copy dropped or changed the wait, that test would probably turn flaky.

I'll add a private static helper next to toProfilePage, since toProfilePage already covers the earlier step and returns the pager. The new helper builds on toProfilePage and returns the same pager view, so callers still get findViewById access to action_submit and the other views. I'll keep the login outside the helper, because the credentials belong to each test and another test might want a different dealer. The claim membership tests are being cleaned up the same way, so the pattern matches. Nothing changes at run time: the order of steps, the wait condition and its label all stay the same. The assertions after navigation, such as the "Kindly upload your Sales Outlet Image" toast and the takeOutletPhoto step, are not touched. Both tests should still pass as they do today, which is the proof that the extraction is correct.